The device-selection base fragment no longer matches the project's shared APIs. Device comparison, device history access, component access from a context, device description lookup, file-manager lookup and the spinner item type have all moved or been renamed. This fragment still calls the old forms, so it does not build, and every screen derived from it is blocked. It also has an unclear call in onCreate that should simply enable the options menu. The fragment should build against the current APIs and behave exactly as before: same selection, restore, owner-mode and last-used-device rules.

This fragment keeps track of which device is selected in a spinner. The selection comes from a saved bundle, from the device history, or from the user. Owner-mode changes are forwarded only when the connected device equals the selected one, and the spinner callback reloads only when the chosen essential differs from the current one. All of this currently goes through a top-level isEqual, DevicesHistory.getOrCreate, context.getAppComponent(), findDevice(sku), getFileManager(description) and a cast to DevicesListItem. Neighbouring code now uses a different vocabulary. MyDeviceItem and DisconnectWarningDialog call context.appComponent.getDescription(sku, true). FirmwareUpdateService calls DevicesHistory.getInstance(...).getAll(). DeviceDetailsFragment reaches coreComponent and flowComponent as properties. This fragment has to follow that vocabulary or it stops building.

The fixes are mostly mechanical. Both equality checks become DeviceEssentialComparison.isEqual, with the same arguments in the same order, so the owner-mode filter and the echo-suppression in updateIfChanged keep their meaning. Both history lookups in findLastUsedDevice switch to getInstance. The preference order stays the same: first the most recent item whose LocalFileStore has local files, otherwise the first history item. The spinner cast moves to MyDeviceItem. Its essential property is already a DeviceEssentialSnapshot, so updateIfChanged gets the same kind of value as before.

storeSelection needs more care. It switches to the appComponent property and to getDescription(selectedDevice.sku, true). I'm copying the true argument from the other callers that replaced findDevice. I still need to confirm what that flag means and that it gives findDevice's old lookup result, since getting it wrong would quietly change which descriptions resolve. The file manager is now obtained through findBrand(description). That name is unclear for something that returns a file manager, so I'll check its return type before relying on it. The guard stays in place: cacheEntry and fileCache are replaced only when the lookup succeeds, a null description keeps both previous values, and a null manager keeps the previous fileCache. I deliberately keep those null paths as they are and do not start clearing the fields.

In onCreate, the call t(true) has a name that is unclear. The intent is plainly to turn on the options menu before restoreSelection runs, so I replace it with the standard setHasOptionsMenu(true). In onDestroyView, I drop clearViewCache(), which leaves only the super call. I'll check that no subclass expected that call to reset its view references. If one did, it should be handled in that subclass and not reintroduced here.

I'm not restructuring anything, for example merging the two history lookups in findLastUsedDevice, even though the second one oddly uses requireContext() while the first uses the captured context. That would widen the change beyond an API migration. I'll switch only the call names and leave that asymmetry as it is. I also need to look at the subclasses, DeviceDetailsFragment among them, for any overrides or callers that still use the old helper names.

Tests should pin down the behaviour, not the names. Selecting the same device the code has just set must not trigger setSelectedEssential. An owner-mode change for a device other than the selected one must be ignored. findLastUsedDevice must prefer a history item with local files and otherwise fall back to the first entry. A failed description lookup must leave cacheEntry and fileCache unchanged. Finally, the options menu must be enabled after onCreate.